Image loading goes through a helper class, `ImageLoadUtils`, and the name is clumsy and out of step with what the class does. Rename it to `ImageLoader`, and move every caller over. The point is a clearer, consistent name, with no change in how images load or what error placeholders show.

Many adapters and models call `ImageLoadUtils.loadImageWithError(context, url, view, placeholder)`. `AnimatedBannerAdapter` uses it in its non-animation branch with `R.drawable.dummy_rectangle`, and other adapters pass their own placeholders. The fix is a plain rename of the class, and `loadImageWithError` keeps its name and signature. That lets each call site change only in the import and the class qualifier, with context, URL, target view and placeholder passed exactly as before. I'm not adding a deprecated alias under the old name. An alias would leave two names for the same utility, and the whole project is in reach, so I can move every Java and Kotlin caller together.

The risk is missing a caller, which would break the build. I'll still need to search the project for any leftover reference to `ImageLoadUtils`, including Kotlin files and any XML or reflection use. Behaviour should not change, so a successful build plus the existing image-loading and fallback checks should be enough.